On the driver's ratings screen, the rating bar stretches across the whole screen width and tiles about eight stars instead of five. A 4.0 rating should show five stars with four of them filled, so the score reads correctly at a glance.

The ratings test waits for the text to read "4.0", then checks that `ratingBar.getRating()` is within 0.5 of 4. That check cannot catch the bug. The rating value comes from the bar's progress, not from how many stars the drawable tiles across its width. A bar laid out full width can therefore report 4 while drawing roughly eight stars. The fix probably belongs in the rating bar's layout: the bar should wrap its five stars instead of filling the row, with the star count set explicitly. That layout still needs a look.

The test should pin down exactly what the user sees. `getNumStars()` should be 5. Progress over `getMax()` should be 0.8 within 0.01. Using that ratio avoids depending on whatever max and step size the bar uses, and it is much tighter than the 0.5 tolerance on `getRating()`. The bar's width should also be smaller than the root view's width. That width check is only meaningful once layout has run, because before layout both widths are 0 and it would fail. It is a coarse guard against the bar going back to full width, not a measure of star size.